Several service entry points have misleading names that hide what they do. For example, attachFragment really opens the device category management screen, and the bootstrap service's trackEvent really opens a React panel. Callers can't tell what happens from the name, so rename them to describe their navigation behaviour.

In HomeFragment's onAddButtonClick, when the house service has no current house, the code calls AppServices.attachFragment(this, null). There is a second such call inside an anonymous callback that runs when house creation is not needed. Both calls open the device category management flow. The name says nothing about that, and the comment at the top of the method repeats the vague name. The same problem shows up elsewhere: trackEvent opens a React panel, isReady actually checks React local debug, and saveState goes back to main. I'm renaming each of these to openDeviceCategoryManage, openReactPanel, isReactLocalDebug and backToMain, instead of adding wrappers, so there's only one name per operation.

In this file only the two call sites and the comment change. Behaviour stays exactly the same: the offline check, the null-house early return and the arguments passed are all unchanged. The other callers need the same update, including DeviceListFrag, NativeControllerPackage and DeviceRoomSelectedFrag. The AppServices declaration itself probably needs renaming too, and I still need to check that file. A test should confirm that with no house the add button still opens category management and returns without showing the menu.